Playback UI events are sent and matched as bare negative integers, such as -50017 for the permission result, in the activity, the video view and the components. Nobody can tell what each code means, and a typo silently breaks routing. Every event should be referred to by a readable, shared name.

Today, in the permission-result callback of PlaybackActivity, the grant results go into a bundle and are passed to pbView through onPlayEvent with the literal -50017. BaseComponent's switch matches that same literal to call disposePermission. The sender and the receiver share nothing, so the meaning is implicit. Any edit to one side has to be mirrored by hand on the other. I want a single place that holds all the playback UI event codes. It should be a class of compile-time int constants, so they still work as switch case labels. An enum would not work here, because onPlayEvent and onComponentEvent take int. Each value must stay exactly the same, so behaviour is unchanged.

In this file only the -50017 send moves to the named constant. The same rename has to reach BaseComponent, BaseVideoView, PlaybackView and probably other senders and listeners that still need a look. That covers render-over, request play, pause, seek, replay, stop and the other codes. A check should pin down that each constant equals its old literal, and that the permission result still reaches disposePermission.